The lazy view-model wrapper used by our Compose activities is named in a way that reads backwards next to the usual convention, where a lazy holder is called after what it holds followed by "Lazy". UserHomePagerActivity and RecentUserActivity both declare fields of this type. They should refer to the wrapper under a name that matches that convention. Behaviour stays exactly as it is today, so call sites read naturally and stay consistent.

Today UserHomePagerActivity holds two wrapper fields, userViewModelLazy for FileListViewModel and homeViewModelLazy for PagerViewModel, both typed as LazyViewModel. Each is built in the constructor from a class reference and three PagerViewModelOwnerProvider instances that differ only by selector. The comment says nothing is built until the first getValue. The field names already follow the "…Lazy" pattern while the type does not, and the mismatch is the whole problem. I'm renaming the type reference to ViewModelLazy instead of renaming the fields to match the old type, because the fields are probably read elsewhere and the target name is the conventional one for this kind of holder.

This is purely a rename. The constructor arguments, selector values, their order and the field names stay as they are. The import and both field declarations change, and so do the two constructor calls. RecentUserActivity needs the same treatment for its viewModelLazy field, import and construction. Anything else that imports or subclasses the old name probably needs the same update, and I should search the project for it. No new behaviour needs testing. Compiling both activities, plus a check that each view model is still created lazily on first access with the same providers, is enough to confirm nothing changed.